The document manager activity, like several other screens, calls helpers from the blankj utilcode package through short, meaningless class and method names such as X.a, X.b and i_2.F. Nobody can tell from reading the code that these check for an empty list or show a toast. That makes the screen hard to review and maintain, and it ties the code to aliases that are not part of the library's public API. The wanted outcome is that every such call uses the library's named public utilities, with the screen behaving exactly as it does now.

Today the click handler in DocManagerActivity guards three actions with i_2.F. Those actions are entering edit mode, deleting the selected documents and toggling select-all. Each is checked against mDocAdapter.getData() or mSelDocList, and the branch runs only when that list is not empty. Otherwise the activity shows a message, usually through X.a with a resource id and in the select-all case through X.b with an already resolved string. onActivityResult for REQUEST_CODE_DELETE_DOC also uses X.a for its success and failure messages. From how the calls are used, i_2.F is probably an empty-collection check and X.a and X.b are probably short toasts, but the names say none of that.

The fix is to call the public utilcode classes directly. i_2.F becomes CollectionUtils.isEmpty, and both X.a and X.b become ToastUtils.showShort, whose overloads take either a resource id or a CharSequence. The negation in each condition has to stay exactly as it is, so the same branches run. I am not wrapping these helpers in a project-local utility layer, because that would just create another set of names to learn. Using the library's own classes is the smallest change that makes the code readable. Sibling activities such as ContactActivity, ChangeRecordActivity and PicVideoManagerActivity need the same treatment so the imports are consistent across the project. They also use further aliases, for example S_2, k_2 and r_2, that map to TimeUtils, FileUtils and PathUtils.

Edge cases: I need to confirm that CollectionUtils.isEmpty treats null as empty, as i_2.F presumably did. I also need to confirm that ToastUtils.showShort(int) resolves the resource rather than printing the number. In this activity that matters because the ids are raw literals such as 2131886840, not R.string references. The select-all branch passes getString(...), so it goes through the CharSequence overload and the text stays the same.

A test should pin down three behaviours. With an empty adapter, pressing choose or select-all shows the no-data toast and leaves edit mode off. With nothing selected, pressing delete shows the pick-an-item toast and does not start the deletion. After deletion, an RESULT_OK result shows the success message, leaves edit mode and reloads the data, while any other result shows the other message.